If the user leaves the library collection screen while documents are still loading, the load is cancelled and never retried. When they come back, the list is stale or empty, and the loading dialog or pull-to-refresh spinner can stay on screen with nothing behind it. Separately, when new content arrives while a search is open, the search results are computed from the old list instead of the new one. Returning to the screen should finish the interrupted load, clear the stuck indicators, and filter the fresh content.

Today `cancelTasks` cancels `getDocumentsTask` and nulls it whatever state it is in. It is probably called when the fragment pauses or stops; I still need to check the callers. A task cancelled mid-run never reaches its completion path, so nothing dismisses the "LoadingDialog" fragment or calls `ptrLayout.setRefreshing(false)`. Nothing records that the fetch was cut short either, so `onResume`, which currently only calls super, never reloads.

My fix is to check in `cancelTasks` whether the task's status is `AsyncTask.Status.RUNNING`. If so, I set a `fetchPending` flag and tear down the indicators myself. The dialog is looked up by tag and removed with `commitAllowingStateLoss`, because this can run after state is saved. The refresh spinner is switched off. In `onResume` I clear the flag and call `getDocuments(this.numEntries, !this.hasLoaded)`, so a first load still counts as initial and a refresh reuses the current entry count. I chose a flag over restarting every time we resume, so that a finished or never-started task causes no extra network load. Tasks that are pending or already finished are just cancelled as before. I also guard on `getActivity()` and `ptrLayout` being non-null, since teardown can happen after detach.

The other problem is in the branch that refreshes an existing adapter. It runs the search filter before assigning `adapter.items`, so the filter works on the previous content. I'll set `items` to a clone of `listContent` and `filtered` to `listContent` first, then filter, then notify. A test should pause during a running fetch and resume, checking that the fetch runs again and that no dialog or spinner is left. It should also deliver new content while a query is active and check that the results come from the new list.